When a PTZ control command in the multi-camera controller hits a runtime exception during the HTTP query, the worker thread dies silently and the caller never gets a 3002 reply for that request. Callers should always hear back, with a recognisable failure status, so they can stop waiting.

Right now `control` builds the ptz.cgi URL, calls `mHttpControl.query(url)`, reads the status code and sends 3002 with the request id and that code. Nothing catches anything. If the query throws a runtime exception, or returns null so `getStatusCode` throws, the thread ends and no message reaches the handler. The method comment even states this. A receiver keyed on `requestId` then waits forever. The same gap exists for the 3001 view requests in the base controller and in the single-camera controller's RuntimeException handlers, so I'm fixing them together with one sentinel status, -1000000.

I'll wrap only the query and the status read in a try that catches RuntimeException. I'll log it through `LogUtil.errorLogInfo` the way the neighbouring code does, set the status to -1000000, and keep a single `sendMessage(3002, requestId, statusCode, null)` after the block, so the message is sent from one place. I won't catch checked exceptions here, since `query` doesn't appear to declare any. Receivers probably need to treat -1000000 as a local failure and not as an HTTP status; that still needs a look. A test should make `query` throw, and also return null, and then check that a single 3002 arrives with the right requestId and -1000000. The normal path should still pass through the real status code.